The scraping task in ScrapeTask carries leftover code that does nothing. A stripped-down phone string is computed and never read. A random number is generated and thrown away inside the retry wait. A temporary copy of the email text exists only to be appended to the CSV line. Two needless locals sit in the phone-formatting helper. Please remove this clutter so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In the phone-extraction loop, `phone2` is built from `phone1` by trimming it and stripping dots, parentheses, dashes and spaces. Nothing reads it afterwards, because `bestPhone` comes from `parsePhone(phone1)`. In the retry path, `Math.random()` is called right after `Thread.sleep(2000)` and its result is dropped, so it has no effect before the `continue`. In the CSV write under `csvLock`, `emailTrim` is just an alias of `emailText`, and the name suggests trimming that never happens. The phone-formatting helper parses into a `PhoneNumber` local and formats into a `phoneNumberStr` local only to return it. None of this changes the output.

I'm deleting `phone2` and `Math.random()` outright. I'm appending `emailText` directly, and I'm folding parse and format into a single return inside the same try block. Parse failures still go to the existing catch, which prints the stack trace and returns null. I'm not adding a `.trim()` to the email to match the old variable name, since that would alter what gets written to the CSV. The `String.replace` calls have no side effects, so dropping `phone2` is safe. A test should check that the E164 output for valid numbers is unchanged, that unparseable input still yields null, and that CSV rows are byte-identical to before.